The option click handler in the form details screen no longer works with the rebuilt question list. The list adapter now holds the form's own question model, with single-choice and drop-down questions as separate kinds, but the handler still expects the old question-state types. It also matches the chosen answer by option id and writes the choice into a plain label. The drop-down row now shows its choice in a drop-down field. Picking, re-picking and deselecting an option should again work for both kinds of question, with the drop-down field showing the current choice.

Today the handler has two constructors, one per kind of question, and branches on `type`. In the first branch it casts to `QuestionState.OptionListQuestion` with a `SingleOptionHolder`. If the question is current and the click lands on the option that is already selected while its button is checked, it empties `label` and clears the radio group. Otherwise it puts the option's label into `label`. In the other branch it casts to `QuestionState.RadioQuestion` with a `MultipleOptionHolder`. When the selected value is an `Int`, it unchecks every option and clears the group if the clicked option was already selected. Both checks compare `answerOption.id` against the selected value.

The adapter now works with `FormQuestion` and builds a `MultipleOptionHolder` for `FormQuestion.SingleChoice` and a `SingleOptionHolder` for `FormQuestion.Dropdown`. The old casts would fail, and the holder's binding for the drop-down row probably has no plain label any more. I import `FormQuestion.Dropdown` as `OptionListQuestion` and `FormQuestion.SingleChoice` as `RadioQuestion`. The constructor pairings and cast sites then keep their meaning with minimal churn, in the same spirit as the option adapter aliasing `FormQuestion` as `QuestionState`. Renaming everything to the new names is possible, but it would touch every line for no behavioural gain. The drop-down row's text goes through `dropdownMenu.setText`, empty on deselect and the option's label otherwise.

The match changes from `answerOption.id` to `answerOption.value`. The selected value the view model keeps is probably the option's value, not its id, so an id comparison would probably never match, and clicking the chosen option could not deselect it. In the radio branch the comparison only runs when the selected value is an `Int`. I still need to confirm that option values for single-choice questions are stored as `Int`, or the toggle-off path silently does nothing. A null selected value still falls through to setting the label in the drop-down branch.

Holder bindings must expose `dropdownMenu` and `radioGroup` as used here. Tests should pin down four cases. Clicking an unselected drop-down option puts its label in the field. Clicking the selected, checked option empties the field and clears the group. In a single-choice question, re-clicking the selected option clears the group and leaves no option checked. Clicking on a question that is not current changes nothing.